The startup task's types and comments do not match what the code does. The start-time and device-score data sit in a type whose name says nothing about startup. A comment claims the device scores go into a store kept apart from the start time. The GC step checks the dispatcher against a class name that no longer fits the default dispatcher, and it fetches that dispatcher under a generic service type. The trace case also reads a value it never uses. I want names, types and comments that say what happens, so the next person reading the startup path is not misled.

Today the trace case reads `TraceState.state` into a local `i` and never uses it. It then opens the "EmojiCompat.EmojiCompatInitializer.run" section and closes it in `finally`. I can drop that read because nothing depends on it, and the balanced begin/end stays as it is. In the startup-metrics case, `SharedState.keyPrimitive` is typed as `KeyPrimitive`. A second `new KeyPrimitive(0)` carries deviceLevel, cpuScore and memScore, and both are written by casting `store` to `PropertyStore`. The comment says this second object is separate from the one holding the start time. The startup properties type keeps one `PropertyStore` per kind through `computeIfAbsent`, so every instance of kind 0 writes to the same store. The comment has to say that. I still need to check that `SharedState.keyPrimitive` is built with kind 0, because the new comment's claim depends on it. I am keeping the local names `keyPrimitive`/`keyPrimitive2` to keep this change small, even though they are now slightly off.

Case 4 is the task behind `CommonUtils.gcTask`, which is `new StartupTask(4)`. It cancels its own pending copy on the main handler, looks up "APPLICATION_GC_DISPATCHER" through `PermissionUtils.get`, and hands a `ThreadPool(dispatcher, 10)` to `dispatch` only when the dispatcher is the expected class. Today the lookup result is typed as `AppService` and checked against `MainGcDispatcher`. I want the lookup typed as `GcDispatcher` and the check made against the default dispatcher class. That means `PermissionUtils.get` has to yield something assignable to `GcDispatcher`, probably through a generic return, and this needs a look. Any other dispatcher still skips the `dispatch` call.

Tests should pin down a few things. Two startup-properties instances of kind 0 must share one store, so the device scores and "startProcessSystemClockTime" land together. Case 4 must dispatch exactly when the registered dispatcher is the default one. The trace section must still close when loading throws.